The helper class `androidx.fragment.app.b2_2` is used across the app to turn enum-like state values into ints for switches, hash codes and array sizes. Its name says nothing about its job, which makes call sites hard to read. It should get a descriptive name.

Many places call `b2_2.b(...)` to get an int from a state value and then branch on it. In this listener, `b2_2.b(loginDialog.state)` decides whether the login dialog closes, retries, or stays open. Other callers use `b2_2.c(n).length` to size switch-map arrays. The class name `b2_2` is unclear, so every reader has to look the class up to learn what the switch is switching on. Renaming the class to `EnumInts` describes its role, which is mapping enum-like values to ints. I keep the method names `b` and `c` for now. That keeps the change to a pure rename with no behaviour shift, and it leaves this listener's 0/1/other branching exactly as it is.

Every import and every fully qualified reference has to move at once. That includes the fragments, views, the gateway timeout task, the switch-map holders, the observable list classes and the web data manager. A leftover `b2_2` reference would fail to compile. I also update the comment here so it names the new class. The main check is that the project builds. Existing tests that cover the login dialog's close and retry branches, or the hash code in `CollectionChangedEventArgs`, should pass unchanged.